The online photo translation engines report failures with bare numeric codes such as 1, 2, 8, and the translate data source uses 4 and 5. Callers and readers have to guess what each number means, and the same number is repeated across several classes. The error reporting should use named, shared error codes so that the meaning is clear and stays consistent everywhere.

In AROnlineEngine, showResultError takes raw integers. It passes 8 when NetworkUtil.checkWifiAndGPRS fails and returns null before the size check. It passes 2 when the response is empty or convert() cannot parse it. It passes 1 in the two outer failure branches. OnlineEngine repeats the same numbers. It also adds 3, 6, and a special case where code 4 skips the translate-fail report. TranslateRemoteDataSource sends 4 and 5 through translateCallback.showError. I want one shared holder for these meanings, in the photo_online constant package, rather than separate local constants in each class. Otherwise the files could drift apart, and OnlineEngine's check for code 4 has to match the value that TranslateRemoteDataSource actually sends.

The numeric values must not change. Listeners, the reporter strings like "ErrorCode=2", and possibly UI mappings still see the integers. So I map 8 to NO_NET, 1 to ONLINE_ERROR_DECODE_PNG, 2 to ONLINE_ERROR_OCR, 3 to ONLINE_ERROR_RESOLVE_OCR, 4 to ONLINE_ERROR_TRANSLATE, 5 to ONLINE_ERROR_JSON_TRANS, and 6 to ONLINE_ERROR_SHOW_PHOTO. A test should assert these exact values. It should also check that the offline path, and each of the failure branches, still delivers the same code as before.